The play screen's field that records which zone's graphics are currently loaded is named activeMenu. The name misleads anyone reading enemy setup, frame loading and hazard code. Give it a name that says what it holds, consistently across the play screen and the enemies that read it.

BouncingEnemy reads PlayScreen.activeMenu four times. It compares it with its cached framesZone to decide whether to reload frames. It uses activeMenu == 2 to pick between the two frameTables entries. And it sets a flag bit of 65536 or 131072 depending on whether the value is 2. In PlayScreen the same field is set to -1 in setMode, compared against comboValue / 5 in loadLevelImages, and used to index brickLayouts and to offset imageSet. So it holds the loaded zone, not anything about a menu. I'm renaming it loadedZone rather than adding a separate zone field beside it. Two fields could drift apart, and the -1 sentinel that forces a reload only works if there is a single source of truth.

This is a pure rename. Behaviour stays identical, including the first-load case where loadedZone is -1, and the class comments in PlayScreen need the same wording update. Every other reader of the public field, such as other enemy classes, probably still needs a look, or the build breaks. A test only needs to confirm that frame selection still switches at zone 2 and that frames load once per zone.